RecognitionTask cannot be stored or passed around as a serialized object. Its assessment field is a bare int, although the data is a structured assessment. Its labels list is untyped. It also cannot be built or filled outside the parser. These entities need to round-trip through serialization and be constructed in code and tests.

Right now RecognitionTask holds recognitionAssessment as an int and fixedLabels as a raw List, and it exposes only getters. Those types don't match what the data really is. The assessment carries an image suggestion, a reason, a status and suggested descriptions, and RecognitionAssessment already models all of that. Keeping an int means the structure is probably lost or mis-parsed. The raw List gives callers no element type, so I'll type it as List<String>. The class also isn't Serializable, so CustomAITag can't become Serializable either, because it holds a list of these.

I'll make RecognitionTask implement Serializable, retype the two fields, and add setters for all four fields. Every field type has to serialize too. RecognitionAssessment needs Serializable and setters in the same pass, and ERecognitionTaskType is presumably an enum, which is fine. Any caller of getRecognitionAssessment that expected an int still needs a look. A test should build a CustomAITag with a populated task through the setters, serialize and deserialize it, and check that the assessment fields and labels come back intact.